Once the root interface is drawn, any component whose content type is not one of those the entity pass draws itself throws "waits for content type …", and the client dies. Every other component in the interface files should be drawn normally instead, so that logged-in screens render.

Today drawComponent computes the content type from component.actionType * 333990767. It returns quietly for 1336–1339, 1400 and 1401, because drawEntities draws those itself. For anything else it throws UnsupportedOperationException. That was harmless while the root interface drawing itself threw. Now drawSlot really walks the root interface through drawEntities, so every other content type in the loaded files reaches this method and crashes the frame. The obvious fix would be to extend the early-return list. But the remaining types in the files, 205 and 300–326, only act when clicked (GzipDecompressor.handleServerOpcode), and the files show no other type, so there is nothing left to prepare before drawing. An empty method covers all of them.

I am updating the doc comment to say why the method is empty. The thing a test should pin down is that a component with content type 0, 205 or 1338 passes through drawComponent without throwing.